Loading beam records in AppRecordStore leaves database cursors open. So does the method that reads an empty or missing cursor. Its Javadoc even says the cursor is not closed. Repeated loads leak cursors and their resources. Each cursor should be closed once its rows have been read.

Right now loadBeamRecords gets a cursor, walks it with moveToNext, and builds a BeamRecord from each row. Then it returns the list and never closes the cursor, and the Javadoc states that outright. The other method sets str to TAG when the cursor is null or has a count of zero. In that branch it also leaves a non-null empty cursor open. Every call that gets a cursor in loadBeamRecords leaves it behind, and that probably adds up over time.

I'll close the cursor right after the read loop in loadBeamRecords, inside the branch where it is non-null. The null case still returns null and a cursor with no rows still returns an empty list. In the empty branch of the other method I close it only when it is non-null, because that condition also catches null. A try/finally would be sturdier if the BeamRecord constructor throws, but the Javadoc will promise a close once the rows are read, so a plain close after the loop fits.

The Javadoc needs to say the cursor is now closed. The non-empty loop in the second method still needs a look to see whether it closes its cursor. Callers should be checked too, in case any of them reuse or close the same cursor. A test should show that each cursor is closed after a non-empty load and after an empty one, and that a null cursor raises no error.